The menu and HUD code uses misleading names. The routine that appends a line to the HUD info panel, and the one that draws a tree type's sprite frame, have clumsy names. Several tree-type and region fields are named for geometry or pixels when they actually hold prices, harvest and experience values. This makes the price and value lines hard to read and easy to get wrong. The names should say what the data means, and the game's behaviour must stay exactly the same.

In UnitButton, draw uses the unit id to pick what to show. Ids below 50 are trees, drawn through AvatarFarm.findTreeType(id).drawFrame at frame 7, centred in the cell at scale 3. Any other id draws the farm item's icon through Effects.drawSprite. When the selection lands on this button, update resets the HUD and pushes four lines through Hud.addInfoLine: the unit name, the level label with the level, the value (price times level, formatted, with the currency suffix), and WorldMapScreen.getStatusText(). None of that logic is wrong. The trouble is naming. The same helpers are called from ItemInfoButton, PlaceButton, ItemSlot4, CardSlotButton, ItemButton2 and CardButton. Nearby call sites read fields called dimensions, posX/posY, width/height and pixelData to build price and value text, so the code misleads the reader.

I am renaming the helpers rather than wrapping them, so there is one name per concept. Hud.addInfoLine becomes addLine, and the tree type's drawFrame becomes draw. In this file only the call sites change. Everything else stays identical: the id threshold, frame 7, the cell-centre offsets, scale 3 and the order of the four lines. The tree type's method declaration and every other caller also have to move, and I still need to check the files not yet touched for leftover references, because the build will not compile otherwise. A test should pin down the HUD lines that follow a selection change: the name, the level, a value equal to price times level (for example 60 for price 20 at level 3), then the status text.